In ContextualProfileFragment, the fallback path that builds member bio params from individual bundle arguments reads the group id, member id and entry point into locals named string, string2 and string3. This is hard to read and makes it easy to assign the wrong value. Give them meaningful names with no change in behavior.

When the bundle has no "group_member_bio_params" parcelable, the fragment reads "group_feed_id", "member_id" and "group_entry_point" into locals called string, string2 and string3. It copies them onto a MemberBioParamsBuilder as groupId, memberId and entryPoint, then wraps the builder in MemberBioFragmentParams. With numbered names, it is hard to check that each key reaches the right builder field. Someone editing this later could easily swap them. I'll rename the locals to groupId, memberId and entryPoint so each one matches its field.

This is a pure rename, and I keep the current behavior. That includes the bare getString("member_name") call whose result is discarded. Whether that call should be dropped or used is a separate question. I'm not folding it in here. The locals don't escape the method, so no other code needs to change. No new test is needed.